The image beans that drive the horizontal picture pickers mark each entry's type with bare integers. The value 1 means the trailing "add" tile and 2 means a picked image. These magic numbers are scattered through the company-info screen and several other activities, in size checks, upload loops, removal handling and click routing. Readers have to rely on comments to know what 1 and 2 mean, and it is easy to mistype one. I want every place that creates or tests an entry's type to read by meaning instead of by number. Behaviour must not change.

Today the company-info activity keeps a detailImgList of CompImgBean. The list starts with a single new CompImgBean(1), and that entry is the add tile. After server images load, an add tile is appended only if the list holds fewer than 4 entries. The upload-size check and the pre-send loop both skip entries whose type is 1. The loop that assigns returned imgUrls in order does the same. When images are picked, bean.type is set to 2. That happens both in the multi-select path, which inserts at size - 1, and in the four single-replace cases that notify positions 0 to 3. After a removal, the code re-adds an add tile if the last entry's type is not 1. The click handler opens multi-select when the tapped entry's type is 1.

The problem is not a bug. It is that 1 and 2 mean nothing on their own. Comments like "Type 2 marks a locally picked image. Type 1 is the add tile" show that the code needs explaining. Other activities use OrderCreateDetailImgBean and newOrderCreateDetailImgBean with the same convention, and they repeat the same numbers.

I'll add named constants, TYPE_ADD and TYPE_IMG, on each bean class and replace every literal with them. I'm putting them on the bean rather than in a shared interface or an enum. The beans already expose a public int type field and an int constructor, so constants keep both untouched. They also keep any serialization of the field as a plain int and avoid touching the adapters' view-type logic, which probably switches on the same int. An enum would force changes to the constructor and field, and probably to getItemViewType. Each bean gets its own constants because the activities reference their own bean class. That keeps call sites readable, for example OrderCreateDetailImgBean.TYPE_IMG in ApplyAndEvaluationActivity.

The values must stay exactly 1 and 2. Any adapter or layout code that still compares to literals will keep working, but I should search the adapters for remaining 1 and 2 checks and convert those too. Other literals in this file are not type codes and stay as they are: the 4-image cap, 4 - holder.getAdapterPosition(), size - 1 and size - 2, and the 40 compression quality. The conditions must keep their exact form. In this file that means type != TYPE_ADD plus the originallyPath or imgId emptiness check. In ApplyAndEvaluationActivity the checks are type == TYPE_IMG. Those are not the same test if some other type value ever appears. So I keep each check as written and don't unify them into one form.

Beyond this file, the same substitution goes into ApplyAndEvaluationActivity, SkillsAddActivity, newCreateOrderActivity and whatever other activities build these lists. Then each bean class needs its constant definitions. The comments that explain type 1 and type 2 can stay for now, though some are now redundant.

For tests, the behaviour to pin down is unchanged. A fresh list holds exactly one add-type entry. Picking n images inserts them before the tile and leaves the tile last. Removing an image when the list is full of images restores a trailing add tile. Entries with the add type are skipped by the size check and by imgId assignment. A simple unit assertion that TYPE_ADD == 1 and TYPE_IMG == 2 also guards against anyone renumbering them.